The theme's live-template colour holder, like its sibling style holders, still carries the older attributes type instead of the theme's own style type. The theme model should describe every token style with one consistent type, so callers and theme loaders need no conversions.

Today LiveTemplateColors stores activeSegment, inactiveSegment and templateVariable as final TextAttributes fields, assigned straight from the constructor. The same pattern runs through ObjectTokens, Docstring, Doxygen, KDocColors, BraceTokens and the others. Strings even types its escapeSequence as SelectorStyles while EscapeSequence already holds the valid/invalid pair. I could keep the old type and convert at each use site, or add parallel constructors. Both would leave two representations in the model, so I am changing the field and parameter types directly across the whole package in one move.

The class header notes that equality rests on the hash. I need to check that the new style type gives value equality and hashing the way the old one did; otherwise equals and hashCode change meaning. Every place that constructs these holders, probably the theme loaders, needs updating too. A test should check that two holders built from equal styles compare and hash equal, and that the constructor arguments still land in the right fields.